The item record's fields have generic names (kind, mode, flag, state, width, height) that say nothing about what they hold. Rename them to reflect their meaning: item id, quantity, equipped, category, heal amount and so on. Keep test helpers that reach these fields by name reflectively working.

UnitData is really an item record. Its `kind` holds the item id, `mode` the stack quantity (capped at 99 when adding), and `flag` whether it is equipped. `state` is the category, which decides basic versus advanced and indexes `slots`. `width` and `height` are the heal and energy amounts used by `useItem`. I'm renaming these fields and updating Actor and the copy method to match.

In Play, the inventory-row helper reads `kind`, `mode` and `flag` through GameDriver by string, and the slot helper reads `kind`. The compiler won't catch stale strings there. They would only fail at runtime when a reflective lookup misses, so I must change them to `itemId`, `quantity` and `equipped` by hand. The same applies to ItemsTest and MenuTest. The tests should still pin down that potion slot 3 holds item id 3 with quantity 5, and that discarding leaves a quantity of 1.